In the address search screen, the two POI search callbacks take an integer named `i`, and that name says nothing about what it holds. The parameter should have a name that shows it is the search result code, so later work on error handling reads clearly.

The activity implements the POI search listener through `onPoiSearched(PoiResult, int)` and `onPoiItemSearched(PoiItem, int)`. In both, the second parameter is named `i`, which reads like a loop index. It is really the status code the search delivers with each result. Right now `onPoiSearched` only checks whether `poiResult` is null before building its `NearAddressBean` list, and `onPoiItemSearched` is empty. So the parameter is probably never read, but anyone who later wants to act on failures has to work out what `i` means.

I'll rename it to `rCode` in both methods so it reads as a result code. I'm keeping the signatures as they are apart from the name. This is purely a rename: Java matches overrides by type, not by parameter name, so the listener contract and all behaviour stay the same. I'll only check that no line in the `onPoiSearched` body still refers to `i`. No test is needed beyond making sure the file still compiles.